The customer map screen has three problems. First, if any customer in the loaded list has a null or non-numeric latitude or longitude, the whole list comes out partly filled, unsorted and not drawn. Instead, only that customer should be skipped. Second, tapping a phone number without the call permission shows a misleading "no dialer" toast instead of just asking for permission. Third, drawing the customer markers should do nothing if the map view is already gone, rather than touching a dead map.

Today the parse loop calls Double.parseDouble on each customer's getLat() and getLng() and keeps the customer only when both values are non-zero. A null or malformed value throws. The exception escapes to the outer catch, so the list is left partly filled, the NearCustomerCompare sort is skipped and nothing is drawn. One bad record should not cost the whole screen. I want to catch NullPointerException and NumberFormatException around that one check so the bad customer is dropped and the loop goes on. A customer is still dropped when either coordinate is 0, the same as before. Cleaning the data upstream is the better long-term fix, but the client still has to survive bad data.

For the phone tap, toPermission() only starts an asynchronous request and does not wait for it. The code then goes straight on to ACTION_CALL. Without CALL_PHONE that throws a SecurityException, and the catch turns it into the dialer toast. I'll check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I call toPermission() and break out of the case, and the user taps the number again after granting it. This also means the cid is not recorded when no call is attempted. It still gets recorded on later taps, including duplicates, and that is outside this fix. I need to confirm that `break` is valid at that spot inside the switch, and that the ContextCompat, Manifest and PackageManager imports exist.

showGonghai runs after the network callback, so the activity may already be torn down. I'll return early when mMapView is null, before mBaiduMap.clear(). I should check that onDestroy actually nulls mMapView. Otherwise this guard never triggers.

Tests should cover: a list with one null-coordinate customer still sorts and draws the rest, a tap without the permission makes no call and shows no toast, and showGonghai with a null map view returns quietly.